In DispatchHolder, the runnable posted for type id 2 is a class called HeightComparator, yet its only job is delivering a decoder event. The misleading name makes the dispatch path hard to follow. It should be named after what it does. A couple of needless casts in the same file also clutter the code.

For type id 2, DispatchHolder posts unconditionally to the Handler held in `primary`, wrapping `this` and the string in a HeightComparator. Nothing about that runnable compares heights. It forwards a decoder event, so I'm renaming the class to DecoderEventRunnable and updating the import and the construction site. The class file itself and anything else that references the old name probably need the same rename, and I still need to search the project for those. Behaviour must stay identical. The runnable gets the same constructor arguments and is posted to the same handler.

While I'm in this file I'll drop two redundant casts. In getDirectory, the null check on `primary` doesn't need a File cast, because comparing to null works on the raw field. In the constructor, Objects.requireNonNull already returns the handler and the result is cast to T anyway, so the inner Handler cast does nothing. The null-check semantics are unchanged. A test should confirm that type id 2 still posts exactly one runnable carrying the given string, and that getDirectory returns the same "volley" File on repeated calls.